The PEF percentage difference on the pulmonary test result screen is wrong. The predicted PEF is shown per second, but the comparison against the measured value still uses the per-minute predicted figure. As a result the PEF difference is far off, while FEV1 and FVC are fine. The predicted PEF shown on screen should stay as it is. The difference should compare like with like, so users and the values saved from this screen can be trusted.

Right now, for adults (age >= 18), the predicted `pef` comes from a per-minute formula in both the "男" and "女" branches. The only conversion is at display time, where `tv_pef` gets `pef/60`. The existing comment says outright that the difference calculation later still uses the undivided `pef`. The measured value in `tv_pef_test`, which the save handler reads back as `ttpef`, is the per-second figure. So the PEF difference compares quantities about 60 times apart. I want one unit everywhere, so I divide each adult formula by 60 where `pef` is assigned. Then `tv_pef` shows `pef` directly, and the difference code needs no changes. The alternative is dividing again inside the difference expression, but that leaves two places to keep in step, and that split is exactly what caused this bug.

Under 18, `pef` is not assigned inside these branches. Its value there probably comes from earlier code, and before my change that value was also divided by 60 at display. I need to check what it holds. If it is per-minute, it now needs its own conversion, or minors' displayed PEF will jump. I'll update both comments: the display one, and the one in the save handler describing PEF as the per-second figure. A test should pin down that the adult predicted PEF text is unchanged for fixed inputs. It should also check that the PEF difference is about 0% when the test value equals the displayed prediction.